When the batch monitor window is closed, the panel inside it keeps running: its UDP listening and related resources stay active after the frame is gone. Closing the window should shut the monitor down cleanly, so the port is released and nothing lingers in the background.

The code builds a JFrame titled with the UDP port, sets DISPOSE_ON_CLOSE, and adds the BatchMonitorPanel to its content pane. The panel implements AutoCloseable, so it probably owns a socket or receiver thread, but nothing calls close() when the user closes the window. Disposing the frame only tears down the Swing side. The panel's UDP listener keeps running and probably keeps holding the port.

I'll add a WindowAdapter and call panel.close() from windowClosed. I'm choosing windowClosed over windowClosing because with DISPOSE_ON_CLOSE, windowClosed fires after the dispose, so the UI is already down when cleanup runs. Hooking the panel's own removeNotify would also work, but it is less explicit. I still need to check that close() can run on the EDT without blocking, and that calling it twice does no harm. A test should open the frame, dispose it, and confirm the port can be bound again.